The main screen and the add-voucher screen no longer line up with their layouts. Many view ids that these activities bind to do not match the ids the layouts now declare, so the project either fails to build or the screens crash on open when view binding runs. The drawer, the debit and credit totals, the report and payment sections, the live-rate panels and the notification entry are all affected. Each screen should bind every view it expects to the matching element in its current layout, so both screens build, open and behave as before.

MainActivity uses ButterKnife `@BindView` fields for nearly everything on the home screen: the `DrawerLayout`, the left drawer `ScrollView`, the drawer menu rows (`llItem`, `llContact`, `llAccount`, `llReminders`, `llLiverates`, `llPayment`, `llReceipt`, `llNotification`), the `tvDebit`/`tvCredit` totals, `homeTableLayout`, the report drawer and its arrow, the app version label, and the live-rate city panels with their RecyclerViews. Each annotation names an `R.id` constant. Several of those constants no longer match what the layouts declare. If an id is gone from `R`, compilation fails. If it still exists but points at a view outside this layout, binding the required view throws when the activity starts.

The cause is a naming mismatch between the Java and the XML. The layouts probably use snake_case ids such as `drawer_layout`, `left_drawer`, `ll_item` and `tv_app_version`, while the code still uses camelCase forms. A few ids also use a different word entirely: the debit and credit views are plain `debit`/`credit`, the report drawer container is `report_layout_drawer`, and the report arrow is `reportArraowMaster`, with the spelling of the field. `ActivityVoucherAdd` has the same problem with its remarks drop, the pay/receive type spinners and the `...Payrec` containers. Some ids are already right and stay as they are, among them `ll_voucher`, `ll_profile`, `lst_chennai`, `llRjtRates` and `lst_ahd`.

I could rename the ids in the XML instead, but other code probably refers to the layout ids too, and some of these files are changing alongside this one. So I will change only the `R.id` arguments and keep every Java field name. That leaves all the logic using `llDrawerMaster`, `reportLayoutDrawer`, `lstRajkot` and the rest untouched, and the fix stays limited to the binding declarations.

A few pairings need a deliberate check rather than a mechanical rename. The field `llMumbaiRates` will bind to `llChennaiRates` while `lstChennai` binds to `lst_chennai`. I need to confirm in the layout that this container is the one the Mumbai arrow `ivLieRateMumbai` is meant to expand. The Rajkot panel moves to `ivLiveRateRjt` and `lst_rajkot`, so those ids should be checked to exist under the `llRjtRates` block. In `ActivityVoucherAdd`, the field `ivFineMeltedDrop` will bind to `ivAddReceiptFMPlus`. The reason for that name is unclear, so I should verify it is the icon the fine-melted toggle code rotates or swaps.

Other places probably need a look too. Any `@OnClick` annotations, `findViewById` calls or included sub-layouts that use the old id strings would break the same way. Layout variants such as landscape or tablet versions must declare the same ids, or binding will fail only on those configurations. If ButterKnife's generated binders are cached, a clean build helps confirm nothing still points at a stale constant.

The first check is that the project compiles, since that proves every referenced id exists. Beyond that, a test should launch MainActivity and ActivityVoucherAdd and confirm binding completes without a required-view exception. It should then exercise the bound views: open the drawer and each of its sections, expand the report drawer with its arrow, check that the debit/credit totals and app version text appear, and toggle each live-rate city so the right RecyclerView shows. On the voucher screen, it should switch the pay/receive spinners and confirm the matching containers and the remarks drop respond.